Dropping files onto a project track fails today: the track throws an unsupported-operation error that lists the dropped paths, so audio or sample files cannot be added that way. Dropping files on a track should add one device that plays them at the end of that track's device chain, with sample files becoming an instrument. If the files cannot be read, the user should get an error notification instead of a crash.

At present, ProjectTrack.addFiles simply throws UnsupportedOperationException with the path list, so any drop of files onto a project track ends in an exception. The track already exposes its DeviceChain through getDeviceChain, and the chain accepts insertDevice with an index. So the missing piece is turning the paths into a Device. DeviceReader.read takes an array of DataStreams plus a flag, which lets every file become a single device rather than one device per file. I wrap each path in a DataStream over a File, read the device once with the flag set to false, and insert it at getDeviceCount so it goes after the existing devices, as the comment on the method promises.

Reading can throw IOException. An unreadable or unsupported file should not escape as an exception from a drop handler, so I catch it and call Notifications.showError with this track as the context, the key "drop.files_failed", and the exception message as the argument. That needs a matching message string to exist, which still needs a check. An empty paths array would pass an empty stream array to the reader, and what it does with that probably needs a look. A test should check that a valid sample drop appends exactly one device at the last position, and that a bad file produces the notification while leaving the chain unchanged.